When a splash ad is requested while a splash ad fragment is already attached under its tag, the loader tries to reuse and re-set up that same fragment instead of leaving it alone. This probably fails or disturbs the ad already on screen. A second request should leave the existing splash untouched.

Right now, after looking up the fragment under SPLASH_FRAGMENT_TAG, the loader keeps any SplashAdFragment it finds and creates a new one if it finds something else or nothing. Either way it then builds a fresh Bundle from loaderInfo (rpk name, icon URL and so on) and goes on with that fragment. For a fragment that is already added, this probably means setting arguments and adding it again. The fragment framework rejects both once a fragment is attached or its state is saved, so the "reuse" path is likely the cause of the failure. I still need to confirm what the code after the bundle does.

The least invasive fix is to return early when the tag already holds a SplashAdFragment. The new-fragment path stays as it is for every other case, including a foreign fragment under the tag. The trade-off is that a repeated call with different loaderInfo no longer updates the splash already showing. That is acceptable, since the first ad is already running. A test should call the loader twice and check three things: exactly one SplashAdFragment exists, no exception is thrown, and its arguments still hold the first call's values.